On a cyber game screen, tapping the statistic button on the match line opens the same generic statistic screen for every discipline. It should open the statistic view suited to the game's discipline, such as Rainbow Six rounds or Dota 2 graphs, so players see the relevant data.

Right now CyberMatchInfoViewModelDelegate's onStatisticClick passes only the game id and sport id from the last game details to openStatistic. The component wires that to navigator.openStatistics and fills in params.subSportId from the screen parameters, not from the game itself. So the delegate can't tell the caller which discipline the game belongs to, and the destination is one fixed screen. Choosing a screen per discipline needs the sub-sport id, and the game's own subSportId is the reliable source. The screen params may carry 0 when the game is opened by a link.

I'll add subSportId to the openStatistic callback and pass it.subSportId from the same details snapshot. I'll also update the KDoc. The component then routes to an injected gameStatisticScreen factory through the router, and the stats component maps sport and sub-sport to rounds, synthetic halves, graphs, or maps. Tests should open a game by its link, tap the statistic button, and check which fragment appears, for example the Dota 2 graph.